When a loaded playlist broadcast belongs to a different activity, the receiver still overwrites this activity's current playlist with the foreign one and leaves the loader marked as started. Foreign playlists should be ignored, so the activity keeps its own playlist and can load it again.

The receiver reads the playlist from the intent and, when it is non-null, assigns it to activity.playlist before checking whether its owner matches activity.getClass().getName(). On a mismatch it calls expandPlaylist() and returns. By then the activity already holds a playlist owned by someone else, and the next steps work on the wrong data. playlistLoaderStarted also stays true, so expandPlaylist() probably treats the load as still in flight and does not start a new one. Whether it does needs a look inside expandPlaylist().

I'll compare the owner on the local playlist1 and assign activity.playlist only after the check passes. On mismatch I'll reset playlistLoaderStarted to false before calling expandPlaylist(), so a fresh load can begin. The matching path still sets repeat and playlist modes and attaches the playlist to the service as before. A test should send a playlist owned by another class and assert that activity.playlist is unchanged and the flag is cleared.